The app's package has moved from com.seltanor.cpsapp to com.dalmevia.activity. The data-binding mapper and the binding classes still point their layout IDs at the old package's R class, so they no longer resolve against the app's resources. Every binding-backed layout should reference the new package's resources, so the project compiles and screens inflate correctly under the new identity.

DataBinderMapperImpl keeps a static sKeys map sized for seven entries. It links tags like "layout/activity_product_detail_0" and "layout/v_product_0" to integer layout IDs taken from com.seltanor.cpsapp.R.layout. The binding classes do the same in their inflate and bind methods; ActivityProductDetailBinding and ActivityScoreExchangeConfirmBinding, for example, pass com.seltanor.cpsapp.R.layout.* to inflateInternal and bind. Now that the app's package is com.dalmevia.activity, the R class is generated under that name. Every fully qualified reference to the old R is stale and probably won't compile. I could add an alias or keep a shim R in the old package, but that leaves two namespaces for one resource set. Requalifying each reference to com.dalmevia.activity.R is the direct fix, and the string keys stay unchanged because they name layouts, not packages.

The same swap has to happen in every binding class, including those for activity_score_exchange_success, activity_score_product, item_3_col_product, item_address_1 and v_product. I also still need to check for any other fully qualified use of the old R or BR elsewhere in the mapper or the app. A useful test inflates each of the seven layouts through DataBindingUtil and asserts the correct binding type comes back. It should also look up each sKeys tag and check that it resolves to the matching new R.layout ID.